Both ECDH key-encryption handlers, the JCA-based one and the MIS variant, keep their own private copy of the code that turns an EC public key coordinate into fixed-length unsigned big-endian bytes for the ephemeral JWK's x and y. The two copies are written differently and could drift apart, leaving the handlers emitting different encodings. There should be one shared conversion that both handlers use, with the JWK output left unchanged.

In MISJCABasedECDHCEKCryptoHandler, the private toFixedLength takes BigInteger.toByteArray() and returns it as is when it already has the field length. If it is longer, it keeps the last len bytes, which drops the sign byte that appears when the top bit is set. If it is shorter, it left-pads with zeros. JCABasedECDHCEKCryptoHandler does the same job with a single Math.min and arraycopy. For the inputs these methods get, the two give the same bytes. The real problem is the duplication: two versions of a detail that the JWK encoding depends on. I'll move one static toFixedLength(BigInteger, int) into CommonUtils, which both handlers already use, and delete both private copies.

I'll base it on the Math.min form. It is shorter, covers both the sign-byte case and the padding case, and always returns a new array. The MIS copy hands back the raw array when the length already matches, which is harmless but less uniform. Once the helper is gone, the MIS handler no longer needs the BigInteger import. The JCA handler's imports still need a look. Tests should use P-256 and P-521, whose field length comes out to 66 bytes. They should cover a coordinate with its high bit set, one that needs leading zeros, and one that is exactly the field length, and check that both handlers give identical x and y.